The profile stereotype editor is out of step with the binding base class and the diagram APIs it sits on. It still uses the old edit-model field name, the old way of reading the diagram's profile, an odd dialog accessor and the old command helper, so it no longer fits with the rest of the editor code. The editor should work against the current APIs again. Creating a stereotype must still put it into the diagram's profile and show its attributes. Renaming a stereotype or changing its icon must go through the diagram's command stack, so the user can undo it.

Today `applyModelChanges` opens a `StereotypeDialog` using the inherited field `editModel`. When the stereotype is new, it creates it in the profile it gets from the diagram's `getSemanticElement()`, reads the name through `getName5()`, calls `setElement` and then `refresh()`. When the stereotype already exists, it takes the dialog's command. A null command returns false. Otherwise it runs the command through `CommandHelper.execute`. `addAdapter` also reads and changes the inherited `editModel` field when it wires up attribute children. The base binding class and the diagram model now use `model`, `getSourceObject()`, `assignElement` and a command-stack registry, so these calls are stale. I can't say where the `getName5` name came from. The dialog's real accessor is `getName()`.

The change is mostly a rename, but one point needs care. `applyModelChanges` takes a parameter that is also called `editModel`, and it is the diagram. The old code told the two apart only by the `this.` prefix. So I move only the `this.editModel` uses, and the bare uses in `addAdapter`, over to `model`. The diagram cast and the command execution keep using the parameter. Swapping names by blind search would send the stereotype's profile lookup to the wrong object. Once the field is `model`, the shadowing goes away, and that makes this code clearer.

I could keep a local wrapper around the old helper. Instead I route execution through the same registry that `StateDialog` now uses. That way, edits to existing stereotypes land on the editor's undoable command stack in the same way state edits do, and they do not go through a side path. `StereotypeDialog` also has to move to `StereotypeIcons` and `getSourceObject()`, so that its duplicate-name check and its check for "did anything change" agree with the editor.

A test should pin down several things. Creating a stereotype adds it to the diagram's profile under the name typed in the dialog, and its attribute children appear on the diagram. Editing the name or icon runs a command that can be undone. Confirming with nothing changed returns false and runs nothing. The behaviour where two attributes share a display name and the later one replaces the earlier is probably unchanged, but it is worth a check.